When the trend tools dialog is open from the chart (the trendtools command) and the device rotates, the dialog host activity is recreated. We need to be sure this leaves exactly one trend tools dialog on screen, not a duplicate stacked on the restored one. Today no test covers rotation of this screen, so a regression here would go unnoticed.

LinkDialogActivity hosts TrendToolsDialog as a fragment. On recreation the FragmentManager restores fragments that are already attached. If the activity also shows the dialog again from onCreate without checking saved state, two TrendToolsDialog instances end up in the fragment list. The existing tests only start the screen through ChartScreens.start, which returns the activity from buildActivity(...).setup().get(). That drops the controller, so nothing can call recreate(). I'll split out a launch helper that does the same intent check and returns the ActivityController. start then just calls launch(...).get(), so existing callers keep working. The settings screen test can use the same helper for its rotation case.

The new test runs the trendtools command, launches LinkDialogActivity, and recreates it through the controller. Then it idles the main looper so any pending fragment transactions run, and counts the TrendToolsDialog instances in getSupportFragmentManager().getFragments(). It asserts exactly one. Counting the instances is the key check. An isAdded-style check would pass even with a duplicate. Whether LinkDialogActivity itself needs a savedInstanceState guard still needs a look once the test runs.